Colour lookups in PriceProgress and in several other views and screens pass raw integer resource IDs to ContextCompat.getColor and Resources.getColor. These numbers say nothing about which colour is meant. They are also fragile: whenever resources are added or reordered, generated IDs can shift, and the views would quietly pick up the wrong colour or fail. The lookups should refer to the named colour resources so that intent is readable and stays correct across builds. The colours on screen should look exactly as they do today.

PriceProgress tints its static priceIcon, and sets the text colours of priceTextView, taxTextView and loadPriceView, by calling ContextCompat.getColor with bare integers: 2131099752 and 2131100652. The same two numbers appear in VoucherListView, FilterOptionAdapter, CartViewUtils, SubscriptionViewHolder, ToolbarFragmentActivity, AvailabilityStatusView, AddressCorrectionFragment and CategoryActivity. A few other literals also show up: 2131100661, 2131099868, 2131100578 and 2131100355. These values only mean something relative to one generated R table, so any resource change can repoint them silently. In a library module, generated resource IDs are probably not fixed constants anyway.

My plan is to map each literal to its named colour and reference it through the library's R class, eu.galdarex.bgrouplibrary.R. The mapping is 2131099752 to colorAccent, 2131100652 to main_black, 2131100661 to text_disabled, 2131099868 to voucher_not_allowed, 2131100578 to stock_out_of_stock, and 2131100355 to facet_value_unselected. Files that lack that import need one added, as PriceProgress, FilterOptionAdapter and StrikeThroughTextView do. I am keeping the change to colours only. Other literals, like the drawable 2131231171, dimension 2131166058 and font 2131296256, are a separate pass with their own mapping to check, so I leave them alone rather than guess.

The edge case is making sure each numeric ID really resolves to the name I substitute. A wrong mapping would compile cleanly and only show up as a visual change. That matters most in the static initializer, which tints priceIcon once for the whole process. A good check is that each converted view resolves the same colour integer as before. The checks should cover priceTextView, taxTextView and loadPriceView, the priceIcon tint, and both branches of VoucherListView's allowed and avoid-combination logic.